The HEAD-request logging in the download head task passes an empty `new Object[]{}` as a second argument to every `DownloadTask.LOG.debug` call. The messages are already built by string concatenation, so the extra argument does nothing except add noise and an array allocation per call. The calls should read as plain one-argument debug logs, with the same messages and the same download behaviour.

In `DownloadHeadTask`, four `DownloadTask.LOG.debug` calls take a fully concatenated message plus `new Object[]{}`: the "tryDownloadHttpHead called" entry, the one that adds the response code, the "singleThreadDownload called" one, and the "redirecting to" one that adds the new URL. No placeholders are filled from that array, so it probably exists only to satisfy a varargs-style overload. Dropping the argument keeps every message string as it is. It also avoids allocating an array on each pass of the redirect loop, which runs while `redirectionCount++ < maxRedirects`.

The one thing I have to check is that the logger has a one-argument `debug(String)` overload, or a varargs form that accepts zero extra arguments. Without that, the calls won't compile. If a message ever contained a format token, removing the array could also change how it is rendered. These messages are plain concatenations, so I expect no difference. I am leaving the loop, the switch on `responseCode`, the redirect handling and `attempt.reset()` alone. The same tidy-up fits the read task, where I am renaming `array` to `buffer` and inlining the `DownloadException` temporaries. There is no behaviour to test beyond compiling and confirming that the log output, including the response code and redirect URL, is unchanged.